The search watcher on the file list screen still compiles against helper, adapter and binding names that are unclear or no longer exist: a recycler adapter type called y_2, an Intrinsics class in package gg with single-letter methods, a fragment method p, and binding fields such as emptyLayout, resultsLayout and loadingView. The sibling search watchers are moving to the standard Kotlin runtime helpers and the real RecyclerView API. This watcher should build against the same names and keep its current show, hide, filter and scroll behaviour exactly as it is today.

Today afterTextChanged runs the query through HomeFragment.filterDocuments and sets the screen state from the result. With no match it shows the empty layout, hides the results layout and the loading view, and sets the empty text to no_relevant_result_found. If the query is blank it switches that text to file_not_found. With matches it hides the loading view and the empty layout, shows the results layout and resets the empty text to file_not_found. After that, an empty query puts fragment.documents back into the adapter, scrolls the grid to position 0 and hides the clear button. A non-empty query shows the clear button. On no match it swaps the two layouts and returns. Otherwise it filters a second time, gives the result to the adapter and scrolls to 0. Before each field use it checks fragment.binding, documentAdapter and gridLayoutManager for null and raises the uninitialized-property exception when one is missing.

The logic is fine. The trouble is the names it depends on. It calls Intrinsics.m and Intrinsics.c from gg, adapter.i on a y_2, fragment.p and smoothGridLayoutManager.A0. It also reads binding fields that are probably not what FileListFragmentBinding exposes now. The other watchers are moving to import kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.ListAdapter and to call throwUninitializedPropertyAccessException, checkNotNull and submitList. So this file would be the one out of step.

I map each call to its plain equivalent and keep the shape of the method. m becomes throwUninitializedPropertyAccessException with the same property-name strings. c becomes checkNotNull on editable. p becomes Fragment.getString. i becomes ListAdapter.submitList. A0(recyclerView, 0) becomes smoothScrollToPosition(recyclerView, null, 0), because the LayoutManager signature takes a RecyclerView.State in the middle. I still need to confirm that SmoothGridLayoutManager overrides that three-argument form and does not read the state. For the binding I plan to use emptyListLayout, listLayout, info, emptyListText and clearSearch. I have to check that these are the real field names in FileListFragmentBinding before relying on them. I could also fold the repeated binding null checks into one local. I won't, because the comments already describe re-reading fragment.binding on each access, and this change is about names, not structure.

Edge cases stay where they are. editable can still be null. checkNotNull throws at the same point c did, before the length check. The empty-query branch still returns before the clear button is shown. On a non-empty query with no match the adapter is still not touched. Because the null checks keep the same order and the same names ("binding", "smoothGridLayoutManager", "adapter"), any failure message stays the same.

Some things outside this file need a look. HomeFragment needs documentAdapter typed as ListAdapter, gridLayoutManager and binding reachable here, and a static filterDocuments. AllDocumentSearchWatcher is starting to call that static method as well. The fragment's layout XML has to declare the renamed views with those IDs so the binding generates the fields. Anything else that still imports y_2 or gg.Intrinsics has to move too, or that type disappears while callers still use it.

A test should pin down three screen states, driving the watcher with a fake documents list. For an empty query, the empty layout, the results layout and the loading view each have a fixed visibility. The adapter gets the full list, the clear button is hidden and the empty text reads file_not_found. For a query with matches, the results layout is visible, the empty layout and loading view are gone, the clear button is visible, the adapter gets exactly the filtered list and the scroll targets position 0. For a query with no match, the empty layout is visible, the results layout is gone, the text is no_relevant_result_found and the adapter contents are left alone. A null binding should still raise the uninitialized-property exception naming "binding".